Payment analytics from the chat start screen currently go out under a generic payment-result event. That makes message-consultation payments impossible to tell apart from other payment kinds in reports. Payment outcomes for message consultations, both the failure path and the success path, should be reported as message-specific payment events.

ChatStartActivity reports payment outcomes in two places, both through appTracker().logPaymentResult. One is the failure/cleanup path, which hides the progress views and then logs. The other is reportPaymentSuccess. Each call passes the doctor's userName and name plus the amount of the selected chat plan. Because the call is generic, analytics cannot separate message payments from other consultation payments. The tracker probably needs a dedicated trackMessagePaymentResult method that tags the event as a message payment. That method lives in the tracker class, which has to change alongside this screen.

I'm switching both call sites to the new method and keeping the arguments identical. That way only the event identity changes, not the payload. I'm not adding a type flag to logPaymentResult, because the existing callers shouldn't need touching. Other callers of logPaymentResult probably still exist for non-message flows and should stay as they are, but that needs a look. A test should confirm that both the failure and success paths emit the message-specific event with the same doctor and amount values.